The SIM info screen's fragment, like the app's other screens, builds on an opaque base class and calls inherited members with single-letter names such as w, j and m. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names, with the same behaviour as today.

Today SimInfoFragment extends t_2 and overrides w(inflater, container) to inflate the SIM layout. It gets resources through j() to load the sim_states array. Its read helper falls back to m(2131755257) when a value is null, empty, or the reader throws. From how they are used, j() returns the context, m(id) looks up a string and w builds the view. These are the Fragment API's getContext, getString and onCreateView. The other fragments make the same renames at the same time (DeviceInfoFragment, SlotInfoFragment, HelpFragment, AboutFragment, ContactsFragment), so this class has to stay consistent with them.

I'll change the import and superclass to androidx.fragment.app.Fragment, rename the override to onCreateView, and swap j() for getContext() and m for getString. I'm keeping everything else the same: the two-argument signature, the @SuppressWarnings, the fallback resource id and the read logic. This is a rename only.

The two-argument onCreateView must still match whatever the base class actually declares, and that needs a check. Otherwise @Override will fail to compile.

A test should pin two things down. The SIM state text maps through sim_states. The fallback string appears for null, empty and throwing readers.